SyncHistory presents its derived values (display type, failed flag, display status, local time) as getter-style functions. Kotlin callers have to write getDisplayType() and similar calls instead of reading plain properties. They should be read-only properties so the model reads like the rest of the codebase.

SyncHistory is a data class whose derived values are exposed as functions: getDisplayType maps "auto_sync" and "manual_sync" to AUTOMATIC and MANUAL and uppercases anything else, isFailed negates status, getDisplayStatus returns SUCCESS or "FAILED: NO INTERNET", and getLocalTime parses "$date $time" inside a try. None of them take arguments, so each reads naturally as a property. I turn them into vals with custom getters (displayType, isFailed, displayStatus, localTime) rather than stored properties. Stored properties would be computed once at construction and would add fields, which is probably unwanted for a data class.

The bodies stay as they are, including the catch path in localTime. From Java the generated names stay getDisplayType, getDisplayStatus and getLocalTime, and isFailed keeps its name, so Java callers are unaffected. Kotlin call sites, such as adapters or views binding sync history rows, still need a look and must drop the parentheses. A test should check that each property returns the same values the functions did for known types, an unknown type, both status values and an unparseable date.